The shared RxJava error consumer sends each error through two calls with unclear names, so nobody can tell from reading it where errors end up. It should plainly log every error with the app's logger and report it to the crash reporter, which makes failures easy to trace.

Right now `ErrorConsumer.accept` passes the throwable to `f.a.a_2.a` and then to `com.a.a.a_2.a`. Its doc comment only says "both a_2.a calls". The names say nothing about where the error goes. Elsewhere the same unclear calls sit where logging and crash reporting belong, and those sites are moving to `Timber` and `Crashlytics` too. So I'll call `Timber.e(error)` and `Crashlytics.logException(error)` directly, and reword the comment to name both.

I'm keeping the behaviour otherwise identical. The class stays stateless, the shared `INSTANCE` and public constructor stay, and the order is still log first, then report. No wrapper or new abstraction is needed, since the consumer does nothing else.

Both imports have to be added. A test should check that `accept` hands the exact same throwable to the logger once and to the crash reporter once, with no other side effects.